The view-binding classes look up child views through `R.id_2` instead of the normal `R.id` resource class. The bindings should resolve their child IDs (ivPreview, tvCardName, tvSelect and the rest) through `R.id`, so they compile and find their views.

Right now, `bind` in ComponentWorkbenchItemCardAdminAddBinding takes the three child IDs from `R.id_2`. The lookups run in field order: ivPreview, then tvCardName, then tvSelect. It is unclear why the class is named `id_2`. The standard generated ID class is `R.id`, and that is where these layout IDs belong, so `R.id_2` is probably what breaks the build or resolution. The fix is to point each assignment at `R.id` with the same field name. The labeled `missingId` block stays as it is, along with its lookup order and the rule that the first null breaks out with that view's ID.

Many other binding classes have the same `R.id_2` pattern, including ItemTabCustomBinding, CustomTabBinding and ViewPinFileChatBinding. They all need the identical rename, and I should search the project for any remaining `id_2` references. I should also confirm that each name, such as tv_letter or ivImage, really exists in `R.id` with that exact spelling. A test should check two things: `bind` succeeds on an inflated layout, and it throws with the right resource name when a child such as tvCardName is missing.